Biometric login logic is spread across several helper classes. Different screens import `biometric.BiometricHelper`, `biometric.BiometricPreference`, `auth.BiometricHelper`, `prefs.BiometricPreference` and `security.BiometricSupport`. Each answers some of the same questions: can the device authenticate, is fingerprint login turned on, and what token is stored. The login screens, the account settings switch and the biometric config screen can therefore drift apart in what they consider "available" or "enabled". We want one place that every screen consults, so the fingerprint icon and the settings switch agree.

In this fragment login binding, the fingerprint icon depends on three checks. First the login config must allow biological recognition. If it does, `BiometricHelper.isAvailable(getRoot().getContext())` is asked whether the device supports biometrics. Only when that is true does `BiometricHelper.isEnabled()` decide `biometricAvailable`. The activity login binding makes the same checks through `BiometricPreference`. The settings fragment mixes `BiometricHelper` with `security.BiometricSupport`, and the config activity mixes `auth.BiometricHelper` with `prefs.BiometricPreference`. Having this many entry points is the root of the inconsistency.

I'm consolidating into a single `biometric.BiometricSupport` class. It keeps device capability (`isAvailable` is BIOMETRIC_SUCCESS for BIOMETRIC_WEAK authenticators) and the stored state in one type. That is better than keeping one of the existing helpers and adding delegates, which would still leave two names for one concept. In this file the change is just the import and the four call sites, two in each of the two binding-evaluation blocks. The short-circuiting stays the same. The device is still queried only when the config flag is set, and `isEnabled()` is still read only when the device reports support. Otherwise the icon stays hidden. The dirty-flag bookkeeping is untouched.

The other callers move at the same time. `needsSetup` becomes `needsEnrollment`, `canAuthenticate` becomes `isAvailable`, and `getAuthStatus` becomes `getAuthenticateStatus`. The old helper classes probably need removing once nothing references them; that still needs a look. A test should check that with the config flag off the icon is hidden and the device is not queried. With the flag on but no enrolled biometrics it should also be hidden. With support present, visibility should follow the stored enabled preference.